The background unzip service has two problems. First, once its worker thread has drained the queue and finished, any unzip request that arrives later is queued but never processed. The service cannot be reused after its first batch. The request queue is also read and written from the main thread and the worker thread with no coordination. Second, zip entries whose size is unknown (reported as -1) are silently skipped, so streamed or data-descriptor archives extract with missing files. Later requests should run reliably, and files of unknown size should be extracted. Only truly empty entries are skipped.

Today onStartCommand adds the intent's extras to _toRun and starts _myPool only if its state is NEW. The worker loop in UnzipPool runs while not cancelled and _toRun is non-empty, calling _toRun.remove(0). Once the queue empties, the thread exits and stays TERMINATED. A Thread can't be restarted, so every later request just sits in _toRun forever. The existing comment even admits that requests arriving after the thread ends stay queued. On top of that, _toRun is a plain ArrayList touched from both threads with no lock, so a request added just as the worker checks isEmpty can be lost or left stranded.

My fix is to make the worker leave behind a fresh, unstarted thread when it decides to quit. That decision has to happen atomically with onStartCommand's enqueue-and-check. I'll guard all access to _toRun with its own monitor. Inside the worker, under the lock, if the queue is empty I replace _myPool with a new UnzipPool, set priority 4, and break. Otherwise I remove the head and release the lock before doing the slow extraction. onStartCommand does the add and the NEW-state check under the same lock. Either the worker sees the new item, or it has already installed a NEW pool that onStartCommand will start. I considered having onStartCommand test for TERMINATED instead, but there is a window where the worker has passed its empty check and is still alive. Such a request would be missed. Doing the swap inside the worker's critical section closes that gap. I won't hold the lock during extraction, because that would block the main thread.

The cancel path after the loop also iterates and clears _toRun. I'll wrap it in the same lock so a concurrent add can't throw a ConcurrentModificationException mid-iteration. When cancelled, the loop exits through the while condition without installing a new pool. The cancel branch only clears the queue and calls stopSelf when it isn't empty. I'm not changing how cancellation is reset for later runs; that still needs a look elsewhere. The comments in onStartCommand and the worker should be updated to describe the locking and the handoff.

Separately, the extraction check uses ze.getSize() > 0, which drops entries with size -1. That value is common when sizes live in a data descriptor. Changing it to != 0 extracts unknown-size entries while still skipping known-empty ones. The createNewFile behavior for existing files stays as is.

Tests should pin down several things. A second request sent after the first batch fully completes must be extracted. Requests arriving while a batch runs must still be picked up. Cancelling with items queued must report each as cancelled and empty the queue. An archive whose entries report size -1 must produce those files, while zero-size entries still produce none.